The MAX ad helper classes in com.appsflyer.ad have unreadable names like SX6lhqz_fruits_2.IbUGMy5_fruits().GarleFen. That makes the tests and callers hard to read or maintain. The classes and their methods should get descriptive names that say what each one does.

Today this ad helper test loads an interstitial unit by calling SX6lhqz_fruits_2.IbUGMy5_fruits().GarleFen with a generated unit id, then feeds a config with interstitial_probability 0. The names say nothing about what they do. From the other tests I can infer roles: IbUGMy5_fruits is a singleton accessor, GarleFen sets the unit id and loads, TortaNex only sets the unit id, jaldaRo loads on an activity, and RalsaVex either registers a listener or shows an ad, depending on its arguments. I'm renaming the whole family together: MaxInterstitialAds with get, setUnitIdAndLoad, setUnitId, load, show and setEventListener, plus MaxRewardedAds and MaxBannerAds. Renaming only some of them would leave the code half readable.

This is a pure rename, so behaviour must not change. Every import and call site has to move at the same time, in this test, SdkBridgeTest, AdHelpersTest, MaxMediationTest and the Msutyd2_fruits_2 bridge. I should grep for any leftover references. The existing tests are the check: they should pass unchanged apart from the names. That covers the gated interstitial waiting on probability, and unit-id loading ignoring an empty or repeated id.